The award tab on the main screen is wired to the wrong pieces. Tapping the award entry opens the wallet instead of the task center. The three pages behind the tab strip are the daily-task, newbie-task and daily-sign-in screens instead of the award pages. The screen is driven by the task-award presenter and a relation pager adapter that belong elsewhere. The entry should open the task screen, the pager should host the award pages, and the screen should use its own presenter and pager adapter, so users land where the labels promise.

MainTabFragment builds itself from borrowed parts. createPresenter returns a TaskAwardPresenter, the pager uses a RelationPagerAdapter, and the fragment list holds DailyTaskFragment, NewbieTaskFragment and DailySignFragment. initLocalData attaches a WalletClickListener to awardEntry. Each of these is meant for another screen. So the award entry leads to the wallet, and the pages do not match this tab.

I will swap each collaborator instead of patching behaviour inside the borrowed classes. Those classes probably still serve their own screens, so bending them would break those screens. The presenter becomes AwardPresenter, the adapter becomes TabPagerAdapter, and the pages become TaskAwardFragment, AwardListFragment and RecordListFragment. The entry gets a TaskClickListener, which I am changing to hold a MainTabFragment and call its navigateTo with TaskActivity, in place of a PhotoListPresenter. That means MainTabFragment needs a navigateTo that launches an activity class, which I still need to check in BaseFragment2. I am also adding a public loadingLayout view field and setting it to rootView in initView. Another collaborator probably posts delayed work or shows loading through it, the same way LocationActivity exposes a loadingLayout. I need to confirm who reads it.

The comment says the fragment order must match tabTitles: daily, newbie, sign-in. I need to check whether tabTitles still lines up with the new pages, and update the titles or the comment if not. The TabPagerAdapter constructor must take the child fragment manager, the titles and the list, as the old one did. A test should confirm three things. Tapping awardEntry starts TaskActivity. The adapter's count and page order match tabTitles. loadingLayout is non-null after initView.